The quote-row binding in the baojia adapter is hard to follow because of its local names. IsH, isShowTv and isShowProduct say nothing about what they control. The OnClick callback's parameter is called position, but callers pass a kind of action, not a row index. I want these names to say what they mean, so the auction-versus-normal visibility logic and the callback contract can be read and changed safely. Behaviour must stay exactly the same.

When a row is bound, the adapter computes IsH. It is true when the item's getBaojiaCount() is 0 or its getIsOffer() is 0. The code then turns IsH into isShowTv, which is GONE or VISIBLE. For auction orders (cgType 5), isShowTv drives tv_compare_price, and for every other order type it drives rl_jingpai. A separate isShowProduct hides ll_et_product_all for cgType 5. IsH really means "hide the comparison", and isShowTv is not a boolean but a visibility constant. I will rename them to hideCompare, compareVisibility and productVisibility. That keeps the condition `== 0 || == 0` and the GONE/VISIBLE mapping untouched. Inverting the flag to a "show" boolean would read more naturally, but it would mean rewriting the condition, and that risks changing behaviour. A plain rename does not.

The OnClick interface's onClick(int position) gets its parameter renamed to type. That is a source-level rename only: implementers do not have to match parameter names, so nothing else has to change for it to compile. Still, I should check the callers of onClick to confirm they really pass a type code and not a row index. If some do pass a position, the new name would be misleading.

There are no edge cases beyond making sure every use of each old name is updated. Nothing in the bound values changes. A test of getView should show the same result before and after the rename. For a cgType 5 item with baojiaCount 0, tv_compare_price is GONE. For a non-auction item with both counts non-zero, rl_jingpai is VISIBLE and tv_price_max is GONE.